Looking up a user-defined field type by column id, for the task user columns (text, number, cost, start date, end date), reads the internal map directly with a cast. It therefore does not behave the same way as a lookup by label. Both paths should resolve a label to its UDF type identically, so callers get the same answer either way.

Today the switch on iColId maps ids 23, 21, 20, 22 and 19 to the TASKPROC user-column labels in ApplicationContext. Each branch then does its own raw m_hmUDFTypes.get with a cast to UDFType. Any rule the class applies when resolving a label by name is skipped on this path. That could be key normalisation, a fallback or default type, or null handling. It also means the cast and the map access are repeated five times. If the map's key form or storage changes, every branch has to change with it.

I route each case through getUDFType(label), so both paths share one lookup. I still need to check that this accessor is in the class and takes the label, and whether it returns null or a default for a missing label. That decides what this method now returns for an unset column. The switch structure, the ids and the labels stay as they are. Ids outside those five still leave aUDFType at whatever it was set to before the switch. A test should check that each of the five ids returns the same object as a direct label lookup. It should also pin down what comes back when no type is registered for that label.